When the picture cannot be written to the gallery folder (for example, the storage folder is blocked), the game-over screen still says "'Image saved to Gallery'". If the player then asks to set it as the wallpaper, the progress dialog never closes and the app probably crashes instead of reporting anything. The player should get an honest message when the save fails, and a failed wallpaper attempt should close the dialog, restore the wallpaper button's image, say that the wallpaper could not be set, and leave the current wallpaper untouched.

Right now save() catches FileNotFoundException and IOException, prints the stack trace, and then shows the success toast no matter what. wall() sets the wallpaper from putOverlay(). It dismisses progressDialog and resets image_wall to R.drawable.e only after that succeeds. Its IOException branch only logs, so the cancelable dialog is left on screen. putOverlay() reads back the file save() should have written with BitmapFactory.decodeFile. When the write failed, that call returns null, and Bitmap.createScaledBitmap(bmp, ...) then fails, probably with a NullPointerException. wall() does not catch that, so the whole failure path is broken.

For save(), I keep a message string set to the success text and switch it to "'Image could not be saved'" in both catch blocks. The single toast afterwards then tells the truth, and the view visibility changes after it stay as they are. For the wallpaper, I make putOverlay() check bmp for null right after decoding and throw an IOException, and I declare throws IOException on it. That routes the unreadable-file case into the catch wall() already has, instead of catching a NullPointerException. It also avoids a separate null check in wall() that would duplicate the error handling. The catch shows "'Wallpaper could not be set'". I move the dismiss and the background reset into a finally block so they run on success, on the IOException, and even on an unexpected runtime failure. The success toast stays inside the try. The comment at the click handler and the putOverlay() doc should say that failure also dismisses the dialog and that a missing saved file makes it throw.

I need to check whether anything else calls putOverlay(), since callers now have to handle the checked exception. I also want to confirm that progressDialog is always assigned before wall() runs, because finally now dismisses it unconditionally. The click handler creates it first, so that path is fine.

A test should make save() fail by creating a plain file where the princess folder goes. It should then click the wallpaper image, let the delay pass, and assert three things: the progress dialog is no longer showing, no system wallpaper bitmap was set, and image_wall's background is R.drawable.e. The existing success test should also assert the background reset, so the finally block is covered on both paths.